ThemePagerAdapter currently extends a base class called d0 and overrides methods named e, f, g, j, k and v, with a @d annotation on some of them. The names are unclear, so it is hard to tell which pager-adapter contract the class implements, and it is fragile to build against the standard AndroidX fragment library. The adapter should be a normal fragment-state pager adapter with the usual method names and nullness annotations. Its behaviour should stay the same, so the theme pager keeps working and the class is readable and maintainable.

Today the adapter overrides six single-letter methods. Going by their bodies, they map to the standard pager contract. e returns 0 when themes is null and otherwise probably the list size, so it is the page count. f always returns -2, which is POSITION_NONE. g returns the fixed title "sds". j only forwards to super with a container and position, so it instantiates an item. k matches a view to a fragment's root view. v builds a ProfileImageFragment for the theme at a position. Once the methods have these meanings, the base class can be FragmentStatePagerAdapter, and @d is a non-null marker on the instantiateItem and getItem returns.

I am rebasing onto FragmentStatePagerAdapter and renaming each override to getCount, getItemPosition, getPageTitle, instantiateItem, isViewFromObject and getItem. I am swapping the unclear annotation for androidx's @NonNull. I could add a thin alias class that keeps the old names, but that would keep the unclear names alive for no benefit. I am keeping every method body as it is. That includes returning -2 so every page is rebuilt on each data change, the hard-coded title, and the null check in isViewFromObject. A non-Fragment object there still fails the cast, so nothing new is introduced. The constructor still needs a look to confirm its super call matches a FragmentStatePagerAdapter constructor. ThemePagerAdapter2 extends the same base and needs the identical rename so both pagers stay consistent.

A test should check four things. getCount is 0 for null themes. getItemPosition returns POSITION_NONE. getItem returns a ProfileImageFragment for each index. isViewFromObject is false for a null object and true when the view is the fragment's root view.